Every response callback in the app, including the member-card listener, decides which request a response belongs to by comparing the URL with a hardcoded address string. Those same addresses are also built wherever the requests are sent, so if a host or path ever changes in one place, the matching branch stops running and the card screen never refreshes. No error is raised. The wanted outcome: callbacks match responses against one shared definition of each endpoint, so a URL has a single place to change.

Right now `onResponse` in `CardHttpListener` chooses its branch with `url.equals(...)` against literal strings for setting the default card, unbinding a card, and fetching the user's cinema cards. The URL passed in comes from whatever the request helpers used, probably in `ApiRequests`. Nothing ties these two copies together. The comparison is an exact string match, so a difference in scheme, host, a trailing slash, or path spelling makes the branch fall through without a sound. The same pattern repeats in the logout and user-info listener, the password-reset, forgot-password and register callbacks, the play-info handler, and the version check, so I want one fix that applies to all of them.

I'll put the endpoint URLs into a shared config holder and have every listener compare against those constants. Changing the literals in each file would fix nothing long-term. Using `endsWith` or matching on path fragments is looser, and it could confuse endpoints that share a suffix. The constants only help if the request side uses the same ones, so I still need to check that `ApiRequests` builds its URLs from them. Otherwise the two copies simply live in a new place. This listener also re-requests the card list after the last card is unbound, and that call has to use the helper's current name, `getUserCinemaCard`, so it still compiles.

A test should feed each listener the exact URL the matching request helper sends and assert the right branch runs. For this listener that means the default-card button turns gray, the unbind path removes the card, and an empty list shows the empty view and re-fetches. A test that fails when request and response URLs drift apart would catch the whole class of bug.